On a phone-sized screen, the "What's new" slides may not show the first slide's description properly. It can be missing, drawn with no height, or pushed below the bottom of the window. The current test only checks that slides load and that there are at least four. It should also confirm that the first slide's description text is actually visible inside the window.

Today showsTheSlides sets up WhatIsNewActivity and waits for adapter.getItemCount() to become positive. It then asserts that the activity is not finishing and that there are at least four slides. Nothing checks layout, so a description that is clipped, zero-height or off-screen would pass. I want the test to run at a realistic tall-phone size by pinning Robolectric qualifiers to w411dp-h891dp. I also want to make the activity visible, so that views are really measured and laid out.

For the expected text, I take the first CarouselSlide from adapter.getCurrentList(). A slide carries either a literal description string or a resource ID, so I fall back to getString(getDescriptionRes()) when getDescription() is null. Layout may settle late, so I wait until the TextView found by the shared Screens.findText helper exists, isShown(), and has positive height. Only then do I compare its window location plus height against the root view's height. That pins "drawn inside the window", not just "present in the hierarchy". The layout itself may need fixing separately if this fails.